The confirmed-email dialog shows the wrong thing and no longer fits the code around it. Its message is built from the confirmed email address, but the dialog exists to tell the user how many coins they earned for confirming. The dialog's view model now exposes its state and events in a shape the screen does not accept, and the screen still uses theme colour and type names that the theme no longer provides. The dialog should show the coins granted, close through its view model when the button is pressed, and build against the current theme.

Today ConfirmedEmailScreen takes a ConfirmedEmailState carrying an email and a dispatcher of ConfirmedEmailEvent. It formats R.string.email_confirmed_message with state.email. Its button's onClick is a remembered ConfirmedEmailDismissAction built from 0 and onEvent, so the dismiss action is a callback object rather than an event. The view model now reads "COINS" from the saved state, defaulting to 0, into a ConfirmedEmailStateUi. It takes ConfirmedEmailDismissAction as the only event in dispatchEvent and pushes it to a channel that the host collects as effects. The screen has to match that. So the state parameter becomes the UI state, the dispatcher takes the dismiss action, and the message argument becomes state.coins. The comment above it should say it is coins rather than the address.

I could keep a separate event type and map it in the view model. But the view model already treats any dialog event as the close effect, so a second type would add nothing. I'd rather have the button send the single ConfirmedEmailDismissAction.INSTANCE through onEvent. I keep the click lambda remembered so the Button does not get a new lambda on every recomposition. The theme import moves to theme.AppTheme. The colour and type names change to colors.onSurface, typography.titleLarge and typography.bodyLarge, because the old text, title and body names are gone.

The message resource still takes one format argument, but it now gets an Int. Its placeholder probably needs a look in every locale so that a string-style placeholder does not break formatting. When no coins argument is passed, the view model shows 0, so the dialog still renders. A test should check that the message shows the coin count from state and that one click dispatches exactly one dismiss action.